Our random provider for newer SDK levels plugs into our own RandomSource/DefaultRandom pair instead of Kotlin's platform implementations hook. So Kotlin's default Random never picks it up. The SDK 34 gating, including treating an unknown level as new, must stay as it is.

At present RandomProvider extends RandomSource and overrides createRandom. When isSdkAtLeast(34) holds it returns a DefaultRandom, and otherwise it calls the superclass. isSdkAtLeast reads BuildVersion.sdkInt and treats a null value as "at least". That matters off-device. The catch is that this class sits beside Kotlin's default-random machinery rather than inside it. The fix is to extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom. On 34 and up it returns kotlin.random.jdk8.PlatformThreadLocalRandom, and otherwise it falls back to super.defaultPlatformRandom(). I'm keeping isSdkAtLeast and the null handling unchanged, and updating the class Javadoc to match.

Wherever this provider gets instantiated or registered probably needs a look, since it now has to be installed as Kotlin's platform implementation. Any leftover references to RandomSource or DefaultRandom have to go too. A test should pin three cases. A null SDK yields a PlatformThreadLocalRandom, 34 yields it as well, and a known level below 34 yields whatever the superclass returns.